The add-rule screen and its neighbours still take their callbacks as the custom callback types such as A1.a_2, and invoke composable content through single-letter methods like `.l(...)`. This makes the screens awkward to call from ordinary Kotlin and hard to read. Callers should be able to pass plain Kotlin lambdas, and content should be invoked with normal call syntax.

Right now `show` and the private `AddRule` take `navigateUp` as an `A1.a_2`. `AddRule` hands it to `lanvono.compose.ComposableWrapper(navigateUp, 2)` for the top bar's navigation icon. Each illustration card is rendered by calling `card.l(t.v_2.a, I.q_2(currentComposer), 0)`. The same pattern runs through the project. Related screens take `A1.a_2` or `A1.c_2`, call them through `.c()` or `.p(...)`, and call content through `.o(...)` or `.l(...)`. Tests build callbacks with `A1.e_2 { ... }`. I want all of this as ordinary Kotlin function types. Here that means `() -> Any?` for `navigateUp`, and `card(...)` invoked directly.

This only works if the card content objects in `IllustrationComposables` are invocable with three arguments. That means either real function types or an `operator fun invoke`. The same goes for `ComposableWrapper` accepting a `() -> Any?`. Both probably still need a look.

I am keeping the `Any?` return type rather than switching to `Unit`. Existing callbacks elsewhere return a value, so `Any?` accepts them without wrapping. This screen's logic stays the same.

A test should render the add-rule screen, check that both cards appear, and check that tapping the navigation icon calls the plain lambda that was passed in.